In PlacesFragment, two private helpers have names that say nothing about what they do. `reloadComments` only hides the status layout. `getDrawOffsets` shows a "locate failed" footer tip. The same misleading names appear across the sibling fragments, which makes the code hard to read. The helpers should be named for what they actually do.

`reloadComments` does one thing: it sets `statusLayout` to GONE. Its doc comment already says it hides the status bar, and the handler calls it once the first page loads with a non-empty list. `getDrawOffsets` checks whether `locationHelper` is refreshing and has not located successfully. If so, it calls `showFooterTip` with the places_listview_head_layout_5 string. Neither name matches its body, so I'm renaming them to `hideStatusLayout` and `showLocateFailedTip`. Both methods are private, so the only call sites to update are in this class. I also need to check for any other caller of `getDrawOffsets` in the file.

The same two names are reused with unrelated meanings in the other fragments. Examples are loading the next page, setting listeners, initialising the list view and releasing views. So I'm giving each its own descriptive name rather than sharing one across classes. That is safe only while these stay private per class. PoiListFragment's version is public final, so its callers elsewhere need updating too. Behaviour stays the same, so the test to run is that the project compiles and the status and footer tips behave as before.